The port forwarding rules list reached from the vaults dashboard is currently a bare Compose list. It shows each rule's label and a one-line description, and that is all it does. A long press does not select a rule, and there is no action mode for deleting, editing or connecting rules. Because of that, the screen no longer behaves like the fragment-based rules list that users know. Please bring back the full fragment behaviour inside the Compose navigation: selection, the selection's actions, search, adding a rule, and active-session marking. The screen should keep the same empty-state handling.

Today the screen's view model reads two things on Refresh, off the main thread. It loads the non-deleted rules from the PF rules adapter, and it builds a description per rule id with `PFRulesDBAdapter.makeDescriptionString` and the host's title. It also collects the ids of open port-forwarding sessions. All of this goes into a `ContainersState` of raw `RuleDBModel`s, a description map and an active set. The Compose list renders from that state, and the only interactions are tap-to-edit and add. Everything the old `PortForwardingFragment` did is missing: multi-select via its adapter, the action mode built from `VaultMenuController`, search, vault move/copy, and the editing-row marker.

I'm choosing not to rebuild all of that in Compose. Instead, the navigation destination will host the existing `PortForwardingFragment` through `AndroidFragment`. That makes this view model a bridge between the Compose scaffold (top bar, FAB, action mode bar) and the fragment. The alternative the current code points toward is to keep extending the Compose list with selection and menus. That would duplicate the adapter, `VaultMenuController` and the vault-change flow, and would probably drift from them.

So the state becomes a list of `PortForwardingAdapter.PortForwardingItem`. I'll build that list from `getItemsForBaseAdapter(active)`, passing in `SessionManager`'s pf session ids, so the adapter produces descriptions and active flags itself rather than the model keeping a separate map. The model also holds `filteredContainers` and a `SparseBooleanArray` of selected ids, and a fragment view is short-lived while the model is not, so the selection survives view recreation. Two directions of communication need separate channels. The first is `composeActions`, a `SharedFlow<Event>` the fragment collects; it carries add-rule, a menu item chosen in the action bar, close selection, refresh, search toggles and share. The second is `fragmentActions`, through which the fragment reports back: setting the action mode and navigating to a `PortForwardingNavGraphRoute`. I'll also mirror the last `SetActionMode` into an `actionMode` StateFlow, so the scaffold can render from state and not miss an emission. Both shared flows get an extra buffer of 16 and use `tryEmit`, so sending from non-suspending callbacks doesn't drop events while the collector is busy, unless 16 are already waiting. `editingState`, `vaultWizardId` and `isSearchActive` are fields the fragment expects to find on its host model.

The fragment is created by the fragment manager, not by the composable, so it can't easily receive the view model. I'll expose a volatile companion `instance` with `register`, set by the screen and cleared in `onCleared` only if it still points at this model. That last check matters: if a new screen registers before the old model is cleared, the old one must not null out the newer reference.

The empty-screen state stays as before: `VaultAccess.Search("")` when there are no items, null otherwise. The composable needs rewriting to host the fragment, register the model in a `DisposableEffect`, and route the FAB and action bar through `sendComposeAction`. The fragment needs its imports and its collection of these flows checked; it probably also needs to call `sendFragmentAction` wherever it used to drive an activity action mode.

The Robolectric test should cover the following. Opening the dashboard row shows the rules' rows inside the fragment's RecyclerView. A long press on a row drives `actionMode` to an `ActionMode` with one item selected and the expected option names. Choosing delete through `ActionModeClick` removes the rule. Choosing edit navigates to the editor. Choosing connect queues the rule on `NewConnectionFlowQueue`. With no rules, the empty screen shows. The test has to idle the main looper while waiting, because the fragment's work is posted.